Quest progress checks in the Recipe for Disaster, Animal Magnetism and hunter-related tasks read player variables through a second accessor, `ShamanTasks.getVarpValue2`, instead of the plain `getVarpValue`. Having two readers for the same kind of value is confusing. It also risks tasks disagreeing about quest state. Every task should read varps one consistent way, so branching on quest progress behaves predictably.

Right now `performTasks` decides what to run from varp values read through `ShamanTasks.getVarpValue2`. It calls `RecipeForDisasterBot.runLogic` while the value at `constants[0]` is below `constants[1]`. It runs the fishing routine once that is met but `constants[2]` is still below `constants[3]`. It goes on to the Grand Exchange and bank handling when the cooking level and both varps are satisfied. `RecipeForDisasterBot.runLogic`, `AnimalMagnetismTask` and the hunter task's `isReady` and its logic for when it is not buying use the same variant accessor. I want one reader for all of them, so every call site moves to `getVarpValue`.

I leave the comparisons, thresholds and constant lookups exactly as they are, so the only thing that changes is which accessor supplies the value. Before relying on this I need to confirm that `getVarpValue` returns the same thing for these ids. If `getVarpValue2` did any extra transformation, the gating would shift. Other callers of `getVarpValue2` elsewhere in the project still need a look, since they would have to move as well before the variant could go. A test should pin down that, for fixed varp values, `performTasks` picks the same branch as before at each threshold boundary.